The string checks in GiftTask, and elsewhere in the app, go through the project's own app.text.StringSearch helper instead of Kotlin's standard text functions, which other code already uses. We want these calls on the standard library (kotlin.text.StringsKt) so there is one suffix and substring implementation to trust. Gift playback choice and timeout must behave exactly as before.

GiftTask uses StringSearch.endsWith(url, suffix, false) in three places. The first checks ".svga" when svgaView is alive, and that branch is tested before the VAP branch. The second checks ".mp4" when vapView is alive, and that path also resets startTime. The third is getDuration, which returns 30000 for ".mp4" urls and 15000 for any other url. StringsKt.endsWith takes the same (receiver, suffix, ignoreCase) arguments, so each call can switch directly and keep the false flag. I keep the ordering, the logging and the MalformedURLException handling unchanged. Calls that take extra arguments, like split in MainKt, need explicit defaults (false, 0) when called from Java.

The same swap is under way in other files for contains, split and trim. The yl/k3 map and collection helpers move to MapsKt and CollectionsKt. A few cryptic tm.* calls become StringsKt.contains and StringsKt.startsWith. Once every call site moves, I still need to check whether anything references StringSearch. A test should pin down three things. A ".svga" url never takes the VAP path, even when only the VAP view is alive. A ".mp4" url gets 30000 from getDuration. Other urls, including an upper-case ".MP4" (ignoreCase is false), get 15000.